The triage code no longer builds against the model and helper types it uses. Several call sites in the lite triage path pass named arguments that the current `CheckResult.newCheck` and `LocationRaw` signatures probably do not accept. They read location enablement as if it were a property, and they test against `ConfiguredTest` without its type arguments. Related files have the same kind of mismatch. I want these callers to line up with the types as they are declared now, so the module compiles again. The triage behaviour and the output it produces should stay exactly as they are.

When the lite triage builds an issue check, it calls `CheckResult.newCheck` with `errorCode` and `errorMessage` as named arguments. The location branch builds a `LocationRaw` from `time`, `lng`, `lat` and `ap1` through `ap4`. The else branch reads `rttLocationProvider.isLocationEnabled` as a property. The table selection checks `test is ConfiguredTest` with no type arguments. Each of these looks written against an older shape of the callee. The current declarations probably use `code`/`message`, then `timestamp`, `floormapX`/`floormapY` and `current`/`from`/`to`/`rttAccessPoint`. They also probably expose `isLocationEnabled()` as a function and make `ConfiguredTest` generic in two parameters. I still need to open each declaration and confirm this before renaming anything.

I'll fix this at the call sites, not by adding aliases or overloads to the models. The field names there feed JSON serialization, so a second set of names would add clutter and could confuse the mappers. Keeping the values is what matters. `location.lng` still goes into the X slot and `location.lat` into Y. The connected AP goes first, the two empty APs stay null, and the RTT BSSID goes last. The existing comment describes ap1 through ap4, so I'll check it still reads correctly against the new names. For the generic check, star projections are enough, because only `isInternal` is read. The `!!` on the issue code and message stay as they are.

The same kind of fix is needed elsewhere. Getter calls in `TriageResult`, the wifi helper setup and `ZebraTestRunner` become property access. The analysis result builders and `RawCheck`/`RoamingAnalysis` get the new argument names, and `Context` is no longer `internal`. A test should pin the serialized location check: coordinates in the right fields, access point order, INFO status and no root cause. It should also cover that an internal HttpsGet still selects the HTTPS table.